The product list screen loses its category when the fragment is recreated, for example after rotation or after the process is killed and restored. The category was only kept in a field, so the restored list queries the wrong place and comes up empty. The Firebase child listener it attaches also stays active after the view is gone. The category should survive recreation, and the listener should stop with the view.

Today ProductListFragment stores the category in a plain field through setCategory. onCreateView passes that field to loadProducts, which attaches a child event listener on "premium/" plus the category under the prd/database reference. When the system recreates the fragment, it uses the no-arg constructor, and nobody calls setCategory, so the category is null and the query path becomes "premium/null". The listener returned by addChildEventListener is also thrown away, so nothing ever detaches it. It keeps firing into an adapter whose view has been destroyed, and each new view adds another listener.

I'll make setCategory put the value into an arguments Bundle, because the framework saves and restores arguments. onCreateView will read it back before loadProducts runs. The same pattern is going into the other fragments with setters like this one. Callers probably still call setCategory before the fragment is attached. That still works, since setArguments is allowed before the fragment is added, but I should check the call sites. I'll keep the listener in a field and remove it in onDestroyView on the same child path. A test should recreate the fragment and check that the restored instance queries the same category, and that no events reach the list after the view is destroyed.